The recordings list and a few other spots in the app pass raw literals to Android framework APIs. Examples are a bare 3 for the video thumbnail kind, 0x000000 for a "no highlight" row background, bare SDK level numbers, a Toast duration of 1, a hard-coded intent action string and a repeated notification id. These are hard to read and easy to get subtly wrong. I want these call sites to express their intent through the framework's named values, with the app's visible behaviour unchanged, so lint is quieter and future edits are less error-prone.

In the recordings adapter, an unselected row gets setBackgroundColor(0x000000). That is an int with alpha zero, so it already draws as fully transparent. Color.TRANSPARENT is also 0, so switching to it changes nothing on screen and only states what was meant. The thumbnail call passes 3 to ThumbnailUtils.createVideoThumbnail. I believe that value matches MediaStore.Video.Thumbnails.MICRO_KIND, but I should check the constant before relying on it. If it matches, the thumbnails cached in directoryThumbs keep the same size and existing cached files stay valid. The intent that plays the selected file already uses the ACTION_VIEW constant, only fully qualified, so I shorten it to Intent.ACTION_VIEW. Android.content.Intent is probably already imported in this file, and I should confirm that.

The same cleanup applies in the other classes. Raw SDK integers become Build.VERSION_CODES names, and each comparison operator stays exactly as it is. That means >= 9 becomes GINGERBREAD, > 8 becomes FROYO, and >= 14 becomes ICE_CREAM_SANDWICH. The Toast duration 1 becomes LENGTH_LONG. The literal action string in clickMyFull becomes Intent.ACTION_VIEW. In servicerecorderLollipop, the notification id 654254621 appears in both startForeground calls and also as a local final used with notify. I hoist it to a single class constant so all three sites share one definition, and I drop the local.

None of this should change behaviour, so a test should pin exactly that. An unselected row's background color should be 0 and a selected row's should be 0x64C75B5A. Generated thumbnails should have the same dimensions as before. The recording notification should still be replaced, not duplicated, when the action bar shows or the notification updates.